The release search should leave out releases from indexers the user excluded, and 2160p releases unless the device supports UHD and plays it without stuttering. These choices should come from the one place that holds the device facts. The episode-sorting helper should also be named for what it actually does.

Today `isUndesirable` reads the excluded indexers, the UHD-supported state and a separate `uhdDisabled` flag from `FilterSettings`. The device fact "UHD playback stutters" already lives in `Settings2.uhdStutters`, so a second flag for the same condition can drift from it. I am moving the excluded sources and the UHD-supported state into `Settings2` next to the device facts. Then the 2160p rule reads `uhdSupported` and `uhdStutters` from one place, and tests can set and clear them. The condition stays the same: a release is dropped if it is 2160p and UHD is either unsupported or stutters. Any other readers of `FilterSettings` still need a look.

`filterByEpisode` drops nothing. It returns a sorted copy of the list, keyed by a chain of `KeySelector` and `EpisodeMatcher`. The matcher ranks 1080p in the preferred codec first, other 1080p next, and everything else last. The `num` argument is the preferred codec, so I am renaming the method to `sortByPreference`, and its callers have to follow. Tests should pin down four things: an excluded indexer is dropped, 2160p is rejected when UHD is unsupported, 2160p is also rejected when UHD stutters, and the preference ordering holds, including when no codec is preferred.